Tab and text colours across the app are resolved through a small project-local helper, `ColorCompat.getColor`, in the `unnamed` package. The AndroidX core library already provides the same call, so the helper duplicates library behaviour and leaves screens depending on an extra in-house utility. Examples are the user detail screen's tabs, the home tab fragments and the register screen's sex selector. Every such screen should resolve colours through the standard AndroidX API. The colours, text sizes and typefaces users see must stay exactly as they are, so the screens look and behave as before.

In SixthUserDetailActivity, the first tab is set up with 16sp bold text in color_000000. On each page change, onPageSelected styles positions 0 and 1. The selected tab gets color_000000 at 16sp bold with its underline visible. The other tab gets color_333333 at 13sp normal. Every colour lookup goes through `ColorCompat.getColor(context, resId)`, which is imported from the `unnamed` package. It is unclear what that helper adds beyond resolving a colour resource against a context. Probably nothing, since it takes the same arguments that `ContextCompat.getColor` takes.

The need is consolidation, not a bug fix. I want one well-known way of resolving colours, and `androidx.core.content.ContextCompat.getColor` already handles API-level differences. The direct swap keeps the arguments identical: the activity or `SixthUserDetailActivity.this` here, and `getBaseActivity()` in the fragments. So the call sites change only in the class name. I could route everything through Resources or through getColor on the context directly, but that would touch API-level handling. It is a bigger behavioural surface than a like-for-like replacement.

This file gets the AndroidX import and drops the `unnamed.ColorCompat` import. SixthHomeFragment and HomeTabFragment sit in the `unnamed` package themselves, so they used ColorCompat without an import. They only gain the ContextCompat import. RegisterActivity swaps its import in the same way as this file. Other callers across the project need the same treatment. I'll search for every remaining `ColorCompat` reference before deciding whether the helper class itself can go. If anything still uses it, deleting the class breaks the build. I also need to check that androidx.core is on each module's classpath. That is probably already true, since androidx.fragment is imported here and depends on it.

No logic changes. Sizes, typefaces, visibility toggles and the position branches stay untouched, as do the colour resources color_000000, color_333333, c_F34981, toolbar_bg and c_999999. A test, or at least a manual check, should pin down the result after page selection on each tab screen. The selected tab shows its expected colour, size and typeface. The unselected one shows color_333333 at its normal size. On the register screen, tapping male or female colours the chosen label toolbar_bg and the other c_999999.